The widget code is hard to read because of local names that say nothing about their contents. Examples are `array_id`, `mGMTOffset`, `ss`, `s` and `booleen`, and some are misspelled, such as `percipitation`. These locals should get descriptive, correctly spelled names across the widget classes, and behavior should not change at all.

In `WidgetDataManager`, the method that builds an `ACTION_APPWIDGET_UPDATE` intent asks `AppWidgetManager` for the widget ids of the given provider. It stores them in `array_id`. If that array is non-null and non-empty, it puts them under `EXTRA_APPWIDGET_IDS` and broadcasts. I am renaming the local to `appWidgetIds` so it matches the extra it fills and the wording Android uses. The null and length checks stay exactly as they are. So the broadcast is still skipped when no widgets of that provider exist.

This is one part of a naming cleanup across the widget providers. The other renames are `mGMTOffset`/`mTimezone` to `zoneOffset`/`timeZone`, `percipitation`/`s` to `precipitation`, `ss` to `probabilityText`, `tempIntent` to `fakeIntent`, and the varargs parameters to `params`. All of these names are method-local or parameters, so nothing outside each method refers to them and no callers need to change. There is no new behavior to pin down. A compile plus the existing widget update flows should be enough to confirm nothing moved.